The FlightInfo test checks only that the screen builds an intent with the right extras and then finishes. It never checks that the next screen opens correctly from that intent. I want the test extended so that the screen launched from those extras shows the expected flight title and loads the matching FlightAware tracking page. That way a broken hand-off gets caught.

Right now the test drives FlightInfo and checks the outgoing intent `n`, for example that "dep_date" matches today's date in month/day/year form and that the activity is finishing. It stops there. If MyTripsNotification reads those extras wrongly, or builds the tracking URL from the wrong field, nothing fails. The cheapest fix is to reuse `n` directly. I can build MyTripsNotification with Robolectric from that same intent, and the extras under test are exactly the ones the real flow passes along. Building a fresh intent by hand could drift from what FlightInfo really sends.

The assertions should pin down two user-visible results. The first is the title TextView text, "B6 123 JFK-LAX", which probably combines airline code, flight number and the origin and destination airports. The second is the WebView's last loaded URL, which uses the ICAO-style "JBU123" in the FlightAware live-flight path. That second check also covers the carrier-code mapping from B6 to JBU. I need WebView and shadowOf available in the test imports, so that still needs a look. The existing "back" title dialog check stays as it is.